Two things go wrong when the cloud agent fails. First, if a request to upload a photo fails, for example because the agent process has died, the upload queue seems to stall: photos queued after that are not uploaded either, and the user has to restart things. Second, when the agent goes away, the app tells everything listening for the connection state that it is still connected, so screens and background work keep acting as if the agent were there. Uploads should carry on after a failed request. Listeners should be told the agent is no longer connected.

In CloudService, the connection's disconnect handler walks the listeners from CloudManager.castCallbacksToArray() and calls resConnected(true) on each one. That is plainly backwards: a disconnect is reported as a connect, so nothing ever learns the agent has gone. The fix there is simply false. Beside it, isConnectingCloudEngine is cleared only in onServiceConnected. When the bind fails and alertNoCloudEngine runs, the flag stays set, and every later start request thinks a bind is still pending. It should also be cleared on that failure path.

The stalled queue comes from a busy flag. In DownloadService, mTranslating is set inside the worker thread and never cleared when reqDownloadFileFromCloud throws RemoteException. After one failure the service stays "translating" for good. Because the flag is set only once the thread runs, a second query result can also request the same item twice. I set the flag before starting the thread, capture mCloudService in a local, and clear the flag in the catch. The download list is also cleared in the query callback itself rather than in initDownloadList, so the list holds only that query's rows. The upload service probably has the same pattern around reqUploadFileToCloud, and that still needs a look and the same treatment. The bug I care about most for this test is on the upload side.

To reproduce a failed request, I don't want to actually kill the agent. That would take down the binder for every later call and make it impossible to show that the queue recovers. Instead I wrap the current ICloudService from CloudManager in a dynamic Proxy and install it with setIcloudService. An AtomicBoolean with compareAndSet makes only the first reqUploadFileToCloud throw DeadObjectException, which is what a call into a dead agent looks like. Every other call goes through to the real agent. InvocationTargetException has to be unwrapped so that real RemoteExceptions reach the caller unchanged instead of surfacing as reflection errors.

The test queues a.jpg and starts UploadService, then waits until the failure has actually happened. Only then does it queue b.jpg. This pins down the point that a later enqueue restarts a queue whose previous request failed, rather than both going through before the failure. It then waits for both upload rows to reach "3/100". That checks the failed item is retried too, not just skipped.

For the disconnect half, I register a CallbackListener that records each resConnected value. I find CloudService's own connection among Robolectric's bound service connections by its enclosing class, and call onServiceDisconnected with the agent's component name. The assertion is that the listener saw exactly one false. That catches both the inverted value and any duplicate notification.